The listener that wraps a recognizer's engine callbacks still uses generic parameter names such as paramRecognizer, paramList and paramString. These names say nothing about what each value carries, so the retry and forwarding logic in onEngineResult is harder to read and review than it should be. The parameters should get meaningful names, with no change in behaviour.

RecognizerEngineListener takes a Recognizer in its constructor and stores it in the recognizer field. In onEngineResult it receives a List, an int type and a String. It points currentEngine at recognizerEngine, runs its host-retry bookkeeping, and in the relevant branches forwards the same three arguments unchanged to localRecognizer.engineListener.onEngineResult. Only type has a descriptive name. The others are named after their Java type (paramList, paramString), so anyone reading the retry branches has to guess what each one holds.

The fix is a pure rename. The constructor argument becomes recognizer, and it still goes to the field through this.recognizer, so there is no shadowing risk. The list argument becomes list and the string becomes text. I could try to name the list by what it holds, but its element type is unclear from this class, so list is the honest choice. Both forwarding calls have to switch to the new names together. Parameter names are not part of the Java signature, so callers and the OnEngineListener interface need no change. Nothing new needs testing. Compiling cleanly and the existing retry behaviour staying the same is enough.